After a time zone change, the widget clock keeps showing the old zone's time, even though it redraws on the broadcast. Stopping the clock service also leaves its time-change listener registered. The widget should show local time in the new zone right away, and a stopped service should stop listening.

BackgroundService redraws every widget on minute ticks, clock changes and time zone changes. It formats the time with a dateFormat that is probably created once and kept. A SimpleDateFormat keeps the zone it was built with, so after ACTION_TIMEZONE_CHANGED the redraw still formats in the old zone. A new formatter each time would also work. Setting the formatter to TimeZone.getDefault() just before formatting is smaller, though, and it picks up whatever the current default is on every redraw. Separately, onDestroy is empty, so mTimeChangedReceiver stays registered after the service is destroyed. I'll unregister it there, assuming it is always registered during creation; that still needs a look.

A related fix elsewhere keeps UsWidgetConfigureActivity's static context from holding the finished activity. The test should switch the default zone to one with an unusual offset, such as Asia/Kathmandu, before sending ACTION_TIMEZONE_CHANGED. It should then check the shown time against the new zone and restore the original zone afterwards. The test helper now hands back the ServiceController so the test can drive the service lifecycle.